The undelivered-element handling in UndeliveredElements depends on an `ExceptionUtils` helper and has no import for `UndeliveredElementException`, so the file does not resolve cleanly against the Kotlin runtime and kotlinx.coroutines it runs with. It should build against those libraries and keep reporting handler failures as it does today.

The method calls the user's `function1` on an undelivered element. If that throws and an `undeliveredElementException` is already being built whose cause is not this throwable, the new error goes onto it as a suppressed exception. Otherwise a fresh `UndeliveredElementException` wraps it, with a message naming the element. That suppression step goes through `ExceptionUtils.addSuppressed`, and `UndeliveredElementException` is used with no import. I plan to call Kotlin's own `ExceptionsKt.addSuppressed` and import `kotlinx.coroutines.internal.UndeliveredElementException` directly. That ties the file to the same types the coroutines library uses and removes the need for a local helper.

Behaviour should not change. The same-cause check stays as it is, so a throwable is never suppressed onto an exception it already causes. I still need to check whether `ExceptionUtils` has other callers before deleting it. A test should pin down both paths: one throwing handler yields a new exception with the thrown error as its cause, and a second distinct throwable ends up in its suppressed list.